In the goods image grid, tapping a row that already holds an image can still trigger the "add image" item click. This happens when the row was earlier shown as an empty slot and then rebound with an image. Only empty slots should respond to that click, so users don't get sent into the add flow by accident.

In onBindViewHolder, an empty imgPath hides ivDelete and sets a click listener on llPayMethodItem that calls mOnItemClickListener.onItemClick with the position. For a non-empty path the code only shows ivDelete and leaves llPayMethodItem's listener as it was. The comment relies on a per-position view type to keep a holder on one kind of row, but that doesn't hold. A holder bound as an empty slot can later be rebound for the same position once that slot holds an image, and it keeps the old listener.

The fix is to clear the listener with setOnClickListener(null) in the image branch and to correct the comment. I prefer this to fiddling with view types because it makes each bind fully set the click state, whatever the holder did before. One side effect to check: setOnClickListener(null) leaves the view clickable, so image rows may still show press feedback. That is probably fine. A test should bind a holder with an empty path, rebind it with an image path, click llPayMethodItem, and confirm onItemClick is not called.